In the file-select list, APK rows load their icons asynchronously. When I scroll quickly, an APK's icon sometimes shows up on the wrong row, because the row's view has been recycled for another file before the load finishes. Each row should only ever show the icon for its own file, however fast the list scrolls.

Right now setImage hands loadDrawable a callback that holds the ViewHolder and calls holder.image.setImageDrawable unconditionally. The existing comment already admits the problem: if the view is recycled before the load ends, the drawable lands on whichever row now owns that ImageView. Nothing ties the pending result to the row that requested it. The fix I want is to mark the ImageView with the path it is currently meant to show and check that mark when the callback fires. I use setTag with a resource id key (R.id.app_im_file_select_listitem_img), because a plain setTag might collide with other tag use. I set the tag at the top of setImage for every row, directories and non-APK files included, so that any recycled view is re-marked even when no load starts for it.

In the callback I capture the path in a final local and compare it with the current tag. If they differ, I drop the result. A null path never matches. I am not cancelling loads in flight; a stale result is simply ignored. The comment needs updating to match. A test should start a slow APK load, rebind the same holder to a different path, finish the load, and check that the image is unchanged, and also that a matching path still gets its drawable.